In StatisticsSelectActivity, the constant used as the key for the first selection level is named `minute`. Its Javadoc already says it is the first-level key in mapText and mapLinear and is always 0, but the name suggests a time unit. That makes the map setup hard to follow and easy to misuse. I want it renamed to something that plainly says "first level", with no change in behavior.

The activity keeps several maps keyed by level index from 0 to 5: mapText holds tv1 through tv6, mapLinear holds ll_1 through ll_6, and mapTextValue holds the default "全部…" labels. mapRole maps role strings such as "zongbu" and "daqu" to those indices. Keys 1 through 5 are plain literals, but level 0 goes through a private static final int named `minute`. The comment on it says it is the first-level key and always 0. Nothing about the value or its use has to do with time, so the name is simply wrong. A reader could easily think "zongbu" maps to some minute-based value and not to the top level.

I'll rename it to FIRST_LEVEL, which matches its Javadoc and the upper-case style for static constants. I'll keep it as a constant and not inline 0, because the comment explains why level 0 is special. Every use has to change together: the mapText and mapLinear puts, the mapTextValue default, and the mapRole entry for "zongbu". I still need to search the rest of the file for other references to `minute`, since any I miss will fail to compile rather than silently change behavior. The value stays 0, so no runtime behavior changes. An existing test of level selection, or a quick manual check that the first level still shows "全部大区", is enough.